The shared date helpers used to build filter requests are named after one fixed month-day-year order, which misleads anyone reading a payment, gift card, alert or dispute screen. They should be named for what they do (format a date for display, convert a displayed date for the request), with no change in what gets sent.

In this fragment, when both `toDate` and `fromDate` are non-empty, the request sets `paymentActivityCriteria.paymentDate` to `KEY_DATE_RANGE`. It then fills `dateTo` and `dateFrom` through `Methods.convertMonthDayYearToSlash`. The same helper is called from the credit payment, gift card, alert history and dispute screens. The gift card and dispute screens also use `formatDateMonthDayYear` to build today's display date. Those names tie the helpers to one field order, when what callers rely on is their role: make the display string, then turn it into the slash form the request expects.

I'm renaming outright rather than adding aliases, so two names for one behaviour don't linger. That means updating the definitions in `Methods` and every caller in one go. Other callers still need a search. The empty-string and both-dates guards stay as they are. A test should pin down that a displayed date converts to exactly the same `dateTo`/`dateFrom` value as before, and that the date-range parameters are still left out when either date is empty.